The retailer list test only checks that the three outlets appear. Nothing covers what happens when a salesperson taps a retailer card. Nothing covers the visit screen that the tap opens.

I want the suite to also pin down three things. A retailer with no type shows "Type not set" on its card. Tapping the card opens that retailer's visit. When invoices are enabled, tapping the visit's invoices card shows or hides the invoice details.

These are daily paths for field staff. A regression in any of them should fail a test rather than reach users.

Today `setUp` starts the harness and logs straight to home. The single test opens `RetailerList`, waits until `mRecordsList` holds three rows, and checks the names. That covers R01 only. I want the R01 test to also cover R02, opening the visit from a card, and one new test for V04, the invoices toggle on the visit.

The invoices test needs the server's modules set before login. It has to include `feature_order_invoice`, otherwise the invoice card probably isn't wired up. `setModules` has to run before `loginToHome`, so login can't stay in `setUp`. I'll move `loginToHome` into each test, letting the new test configure modules first.

The list is an `ExpandableListView`, which I can reach through `P5Steps.list`. I'll fetch the first group's first child view from the adapter and check its `tvOutletType` text reads "Type not set". The seeded retailers probably have no type. Then I'll click `retailer_card_view` and wait until `app.current()` is a `ConfigurableRetailerActionsFragment`.

Two timing details matter. The card's click handling may debounce quick taps, so I idle about 1600 ms before clicking. After the fragment appears I idle briefly so its views settle. Both tests share this path, so I'll put it in a helper that returns the fragment. The R01 test then ends by opening the visit too.

For V04, I take `invoiceDetailLayout` from the fragment's view and record its visibility. Then I click its parent, which is probably the tappable invoices card. The assertion should not assume the starting state. If the layout was visible it must become GONE, and otherwise VISIBLE. That pins the toggle itself, not a default that could legitimately change.

I won't assert on invoice contents here. The fixture for invoices would need seeding and belongs elsewhere. The new test uses `assertEquals`, `View`, `TextView`, `P5Steps` and `R`, so those imports are needed. The class comment should also mention R02/V04.